When a member opens an event organiser that is a club, its reviews section does not come up properly. The section's wrapper hands the binding its data and click listeners under the generic names it uses everywhere, and the rating binding ignores them. The section should show the club's rating and review text, reload on error, open the reviews on tap, and lead on to a review's comments.

Today setVariable in ProfileRatingBinding only reacts to its own ids: ratingClickListener, rating, reloadClickListener and review. The wrapper for this section, createBusinessReviewWrapper, passes viewData, profileData, actionClickListener and itemClickListener. Any id outside the four falls to the else branch, so the ReviewViewState, the ProfileViewState and both listeners never reach the binding. The field-change handling has the same gap: it re-evaluates on reviewText but not on reviewContent, so a content change would not refresh the text or the reviewContentEmpty check that hangs off the same dirty bits. Rather than rework the wrapper, which serves other sections, or rename the binding's variables, I let each branch also accept the wrapper's id. viewData goes to setRating, profileData to setReview, actionClickListener to setRatingClickListener, itemClickListener to setReloadClickListener, and reviewContent is handled like reviewText.

The listener pairing needs care. The wrapper means actionClickListener as reload on the container shown on ERROR and itemClickListener as opening the reviews on the container shown on SUCCESS. The setter names do not obviously line up with those roles, so I still need to check in the layout which container each listener drives before relying on it. The item review, comment and header bindings and the event detail's organiser click need the same kind of aliasing. The test should sign in, open the organiser club from the event, see its rating and reviews, tap through to the reviews, and open a review's comments.